The desktop job tests each carry their own copy of the same setup code: a scan of the first rows and columns for free tiles, a few lines to put a plant on a tile, and their own lookup of the world. ReplayJobTest is one of them, with a private plant helper and its own free-tile loop. The copies have drifted apart in what they count as free, and the tests are harder to read than the behaviour they check. The replay test should build the same scene as now, using setup that all the job tests share.

Today ReplayJobTest gets the world through GameEngine.getInstance().getWorld() and has a private plant(Plant, GridPosition) that sets the tile position and adds the plant to the world. Inside one onGL block it removes every SlugAnimal, copying the animals into an ArrayList first, and then scans y and x from 0 below 10 for eight tiles. A tile counts as free if it is available, holds no item and has no animal. After that it places a growing carrot, a dry carrot, a cow, a cep, two cabbages and two earth tiles, and saves. AnimalJobTest, SaveJobTest, SettingsJobTest and RemoveJobTest each write their own version of that scan. Some of them require GrassTile and some check items and animals, so "free" means a slightly different thing in each test.

I am moving this into DesktopGame: world(), plant(...) and freeTiles(count, tileClass). The replay test then calls freeTiles(8, null), with null meaning it doesn't care about the tile class. A per-class rewrite would keep the drift, so shared helpers are the better fix. I drop the local plant helper and the ArrayList import. I also iterate the toArray result directly, since it is already a separate array and removing slugs while going through it is fine, as AnimalJobTest already does.

One ordering detail is worth a look. The free tiles are now picked before the slugs are removed, and outside the onGL block. So a tile that a slug stands on is probably skipped, where before it could be chosen. That only narrows the choices, and eight tiles should still be found. I still need to check that freeTiles runs its scan on the GL thread itself. For a null class it should probably keep the item and animal checks that this test depended on. If it doesn't, a carrot could land on an occupied tile.

The test should assert exactly what it did before: the time away is replayed on start. The growing carrot matures, the dry one rots, the cow without grass leaves, and a slug arrives for the cep, the cabbages and the earth, read through counts(). No assertion needs to change. The other job tests switch to the same helpers in the same pass.